The diet screen's network code is written against single-letter names such as p.b_2, p.a_2, u and t.a(...).a(...). Nobody can tell from reading it which is the success callback, which is the error callback, or where the request goes. The fragments and the collection report should instead read in the networking library's own named types and callbacks, so they can be maintained. How the diet list loads and fails must not change.

Today DietFragment builds a JsonArrayParamsRequest with muid and gym_id and passes it two anonymous callbacks. On success, a(JSONArray) dismisses the progress dialog, builds the diet items and sets a DietListAdapter. An empty array yields an adapter with no rows and leaves emptyText hidden. On failure, b(u) dismisses the dialog and shows emptyText. The request is then handed to t.a(getActivity()).a(...). The names say nothing about what these pieces are, and the same pattern repeats in ExerciseFragment, MemberInvoiceFragment and CollectionReport. So I want them all converted the same way, not just this file.

I will map the callbacks onto Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, with VolleyError as the error type. I will send the request through ScreenQueue.of(getActivity()).add(...) rather than calling a Volley queue factory inline in each screen, so queue creation lives in one helper. I still need to check that the helper hands back a usable queue for the given activity, and that JsonArrayParamsRequest's constructor accepts the Volley listener types. The callback bodies stay as they are. A test should pin down three things: the success path fills the adapter, the error path dismisses the dialog and shows emptyText, and an empty array still leaves emptyText hidden. The other converted screens, including CollectionReport's custom RetryPolicy, need a compile check against the same types.